The login-required dialog still reaches navigation through the project's in-house `CompositionLocals.LocalNavigator` and `ScreenNavigator`. The other screens and components are moving to Voyager's navigator. This dialog needs to follow them, so that it sees the same navigator stack as the rest of the app. Confirming should still open the login screen on the leaf navigator, and dismissing should still just close the dialog.

Right now `LoginRequiredMessageDialog` reads `CompositionLocals.LocalNavigator.current` as a nullable `ScreenNavigator` and resolves the leaf through `NodeUtils.findLeaf` during composition, not on click. `onLoginRequiredConfirm` takes that leaf as a `ScreenNavigator?`, requests the login screen, and only after that calls `onDismiss`. The components around it are switching to `cafe.adriel.voyager.navigator.LocalNavigator` and `Navigator`. Once that switch happens, the navigator this dialog looks up is probably not the one the rest of the tree provides. It could then come back null, and confirming would only dismiss.

I'm keeping the change small: swap the imports and the two type annotations to Voyager's `Navigator` and read Voyager's `LocalNavigator.current`. I'll keep `NodeUtils.findLeaf` because sibling files still call it with a Voyager navigator. The null case stays the same, meaning no navigator leads to a dismiss only. I still need to confirm that `navigateTo` resolves against Voyager's `Navigator`, maybe as an extension function. A test should pin down two things: confirming with a provided navigator pushes login on the leaf and then dismisses, and confirming without one only dismisses.